Several methods in UserFragment, and similar code elsewhere, assign the class TAG to a local variable that nothing reads. These dead locals produce compiler and lint warnings, clutter lifecycle methods, and imply logging that never happens. They should go, with no change to behaviour.

In onCreateView, onDestroyView and onPause, UserFragment assigns this.TAG to a local named tag that is never used. The assignment reads a field and has no side effect, so dropping it changes nothing. AutoScrollViewPager has the same pattern with str, str2 and so on. ChannelMessageHandler sets a ToastType local it never passes to ToastUtil.showToast, and its import goes with it. Since they are the same kind of cleanup, I am doing them together.

I am deliberately keeping the orphaned new StringBuilder(...) expressions, such as the one in onPause. Wiring them into real log calls or removing them is a separate decision about logging. The removals cannot alter behaviour, so no new test is needed. A compile plus the existing tests should show nothing relies on these locals. I also want to check that the lint warnings are gone.